In FaceNetActivity, and the same way in ClassifierActivity, the local variable that holds the resolved image-set directory is named as if it were a model path. That misleads readers about what the code loads. Name it so it clearly refers to the image directory, with no change in behaviour.

In FaceNetActivity, the method that shows the image pair calls BenchTask.resolvePath on getController().imageSetPath. It stores the result in a local named modelDir, then joins it with the file separator and item.name1 or item.name2 to decode the two bitmaps. The value is the image-set directory, not a model directory, so the name suggests the wrong source and could lead someone to reuse it for model loading. ClassifierActivity has the same problem in readClassificationFile. There the value is called modelPath, carries a trailing File.separator, and serves as the key prefix in pathToCategory.

I'm only renaming. I'll call both locals imageDir so the two activities match. The resolved value, the separator handling and the map keys stay exactly as they are. No test needs to change. The key thing to confirm is that the decoded paths and the pathToCategory keys come out the same as before.